Once the ads manager finishes and content resumes, the scheduled executor behind ad progress watching is never released, so each ads session can leave a thread behind. The executor's resources should be released at that point, and any later attempt to restart progress watching should do nothing rather than fail.

In the completion path, the method that sends CONTENT_RESUME_REQUESTED removes the video ad player callback and calls finishProgressTask(). The watchProgressService inner object keeps an executorService and a future. Its start() schedules createTask() at a fixed rate of AD_PROGRESS_INTERVAL_TIME_MS whenever future is null. Stopping cancels the periodic task, but nothing ever shuts down the executor. Its worker thread therefore probably outlives the manager, and repeated sessions pile up idle threads.

I'll add a private synchronized shutdown() on the progress service that calls stop() and then executorService.shutdown(), and call it from that completion path. Shutting down from stop() itself would break the case where progress is stopped and restarted within one session, so stop() stays as it is. Once the executor is shut down, calling scheduleAtFixedRate would throw RejectedExecutionException. For that reason start() also checks isShutdown() and turns a late start into a no-op. A test should check that after completion the executor reports shutdown and that a later start() neither throws nor schedules work.